When profiles sync, the manage-profiles list can crash or show wrong rows. The sync reports profile changes off the main thread, and the adapter's backing data changes right away, before the list is told. The list should only ever show data it has been notified about. Profile changes from a background sync must update it cleanly.

Today `onProfilesChanged` assigns the adapter's `profileGroups` field directly on whatever thread calls it. When profiles exist, it first resets the field and then fills it profile by profile. Only afterwards does it post `notifyDataSetChanged` through `MainScope().launch`. The empty case also clears the field at once and defers the notification. Syncs call this listener off the main thread. So in that window the RecyclerView can lay out or bind from a list that is half-built or just emptied, while its item count still reflects the old data. That mismatch is the cause of the crash or wrong rows.

Wrapping the whole grouping in the coroutine would also work, but it moves the grouping work onto the main thread. Instead I build the groups into a local list on the calling thread. Inside the launched block I swap it into the field right before notifying. In the empty case the clear moves inside the block too. A test should open the sheet, wait for the sync it triggers, and then check the rows.